The Agora call tests exercise the address-book flow and the caller and callee screens, but nothing covers starting a video call from inside a one-to-one chat. A regression there could go unnoticed: tapping the chat's video-call button might fail to record the call message, might open the wrong screen, or might pass the wrong peer to it. We want an end-to-end test in which tapping that button, with camera and microphone granted, stores a video-meeting message and opens the video call screen addressed to the chat partner.

The existing AgoraCallTest helpers already do most of the work. online() logs a user in, show() launches an activity, Steps.tap() clicks a view, and Steps.nextScreen() returns the next started intent. The earlier tests use them to drive the address-user and call activities. The chat entry point, IMChatActivity, has a more-panel button, R.id.im_chat_more_video_call, that starts a call, and nothing tests it. I'll open the chat through IMChatActivity.getStartIntent with a MemEntity for 李四 (id 20002) while zhangsan is online, then tap the button.

Tapping probably triggers a runtime permission request for CAMERA and RECORD_AUDIO. I don't want to rely on Robolectric's permission granting, so I'll call onRequestPermissionsResult directly with both permissions granted. I'm using request code 4112, but I still need to confirm it matches the code the chat activity actually passes. If it doesn't, the callback does nothing and nextScreen() won't find the call intent. I'll need the Manifest, PackageManager and IMChatActivity imports.

The test should pin three things down. First, the started intent's action is "io.agora.openvcall.action.start.videochat". Second, the AgoraModel extra under AgoraCallLogic.AGORA_MODEL names 李四 as the other party. Third, the message stored under that model's imVid, loaded with loadIMMessageByVid, has content type "IM_Video_Meeting", which shows the call message was persisted. I read the model from the intent once per assertion. That's a little redundant but fine. I'll finish with online("lisi") to check the flow leaves the engine in a state where the other user can still log in, matching how the other tests switch users.